The signal collector that reacts to flow emissions also writes crash-report context itself: it talks to Firebase Crashlytics directly and holds the logic for which keys get recorded when the access, purchase and auth state changes. That mixes crash-reporting concerns into a generic collector and spreads Crashlytics knowledge across the codebase. Crash-report key updates should live with the rest of the app's crash reporting. The collector should only route the emission there, and the recorded keys should stay exactly as they are.

Today `SignalCollector` has its own `updateCrashlyticsKeys`, and the `caseId` 2 branch of `emit` calls it. It casts the three parts of the emitted `MatchedFile` to `AccessStatus`, `Boolean` and `AuthUpdate` before the `try` block, so those casts can still throw. Inside the `try` it sets the custom keys `accessStatus`, `purchaseChecked`, `integrityLocked` and `authStateClass`. For a `LinkSuccess` it also refreshes the Telegram id and records a hash of it, but only when the id is positive. Apart from a failed Telegram refresh, which is ignored, any exception inside the `try` is logged through `Log2.error` and swallowed. Because of this method the collector is the only reason the file imports `FirebaseCrashlytics`.

I plan to move the whole method into `CrashReporter`, which the application class already uses. The `caseId` 2 branch then becomes a single call, `CrashReporter.updateCrashlyticsKeys(value as Triple<*, *, *>)`. I considered keeping a thin wrapper in the collector, but that would leave it depending on Crashlytics and split the logic across two places. The call site casts to a star-projected `Triple` rather than `MatchedFile`, so a non-`Triple` value fails there. The element casts and the logging happen inside `CrashReporter`. I still need to check that `CrashReporter` keeps the same order: casts before the `try`, and the same error message and tag.

After the move, the `FirebaseCrashlytics` import here can go. Other callers of `SignalCollector.updateCrashlyticsKeys`, if any exist, still need to be found and pointed at `CrashReporter`. A test should emit a matching triple on `caseId` 2 and check that the same keys are set. It should check that a null or non-positive Telegram id records no hash, and that a Crashlytics failure is logged rather than thrown.